The dropdown helper in InfoRowKt has its own private text class, used for both the field label and each menu option. That class does the same job as the fixed-text class already in ComposableSingletons, which draws a given string as text. Two copies of the same drawing logic can drift apart. The dropdown should draw its label and options through the shared text class. What the user sees should not change.

Right now the dropdown builds its field through q0.W1_2.a, passing a label lambda made from C0.f_2.b(-1_142_662_378, new DropdownText(label), composer). When expanded is true, it opens a "Menu" node and builds one q0.k_2.a item per option, each with its own DropdownText for the option's K string. DropdownText is a private nested class that implements E5.e_2. Its g method calls q0.o3_2.b with the text and default arguments, then returns q5.A_2.a. ComposableSingletons already has a FixedText class that takes a string and implements E5.e_2 as well. Its comment describes it as a text shown as given, so it is probably the same rendering. I should still check that its g method calls q0.o3_2.b with the same arguments before treating the two as equal.

FixedText is private inside ComposableSingletons, so I have to widen it to package-private, which is enough only if InfoRowKt is in the same package. Making it public is the other option, but that exposes more than this needs. After the switch I can delete DropdownText. The lambda keys and the DropdownAction wiring stay as they are. FixedText also implements E5.f_2 for button content. That is harmless here, because these call sites only use it as an E5.e_2. A test should check that the dropdown label and every option string still render with the same text, and that choosing an option still calls onChange with that option's J value.